The card renewal progress animation piles up listeners. Each call to animateIn or animateProgressScale adds a listener and never removes the old ones, so callbacks from earlier runs fire again on later runs and repeat their side effects. Each run should notify only the listener passed for it. A run still in progress should finish normally. The scale animation should also start from the current progress value.

Right now both animateIn and animateProgressScale call end() on progressAnimator and then addListener, and nothing ever removes a listener. After a few runs, every earlier adapter receives start and end events again. The end() call makes this worse: when the animator is not running, it probably starts and ends it at once, so stale listeners fire even before the new run begins. I want a listener to belong to one run only. If the animator is not running, its listeners are leftovers, so I clear them before end(). If it is running, I let end() deliver the end callback to the listener that is still waiting for it. After that I clear everything and attach the new adapter. Clearing everything up front would silently drop the pending completion. Never clearing is the bug itself.

animateProgressScale passes a single value to setFloatValues, so the animator has to read the start value through getProgressText by reflection. That lookup probably needs a public getter, so I make getProgressText public. The @Keep annotation stays.

A test should run animateIn twice in a row and check that the first adapter never fires during the second run. It should also interrupt a running animation and check that the old adapter gets exactly one end callback.